Opening the result screen from a malformed or incomplete Kakao link crashes the app instead of sending the user back to the intro screen. A bad link, such as one with no card type or one whose contents fail to parse, should quietly redirect to the intro screen.

In ResultActivity's onCreate, the incoming link is parsed before the base class's onCreate runs. There are three bail-out paths that call goToIntro: an empty or null cardType, the unrecognised-link else branch, and the catch for parse exceptions. None of them calls super.onCreate first. The framework requires the superclass onCreate to be called, so an early exit without it probably ends in a SuperNotCalledException. Also, the else and catch paths have no return, so after goToIntro the method keeps going into normal setup with bad state.

I'll call super.onCreate(savedInstanceState) in each bail-out path just before goToIntro, and return right after it. That keeps the existing order for the normal path, where super is presumably called later. Moving the super call to the top would change when the base class initialises relative to the parsing. Still, I should check that the normal path calls super exactly once, so nothing calls it twice. A Robolectric test should start the activity with a link missing cardType, and another with garbage parameters. Each should assert that it starts IntroActivity without throwing.